In the live player, tapping play/pause, toggling subtitles, jumping back to live, or watching from the start does nothing. These actions never reach the live player manager. Those controls should work on live channels the same way the other player controls already do.

The mapper's when block converts PlayerControlsAction values such as GuidanceBannerDisplayed, ZoomIn and ZoomOut into LivePlayerEvents. Anything without a branch falls through to else -> null, and as the comment notes, a null is dropped without sending anything. PlayPauseToggled, SubtitlesAction and the two LivePlayerControlsAction button clicks have no branch, so they disappear silently. I'm adding branches that map them to the new PlayPauseClick, SubtitlesToggle, JumpToLive and RestartProgramme events. The events are plain data objects, so they carry no payload.

I'm keeping the mapping here rather than having the manager act on raw actions, because the manager consumes LivePlayerEvents and this mapper is already the one translation point. The else branch stays in place for actions that still have no live meaning. The manager still needs a check that it actually handles these four events, and its call into the mapper is being renamed to map. A test should feed each of the four actions to the mapper and assert the matching event comes out, and confirm that an unmapped action still yields null.